The date-range check rejects dates on the last day that should still count as upcoming. With a server date of the 10th, anything on the 24th Berlin time is refused, even though the future window should cover that whole day. The upper bound should include it.

The check moves the calendar back to a lower bound, which per the comment is the 8th at 00:00 Berlin time for a server date of the 10th. It then builds the upper bound by adding PAST_DAYS + FUTURE_DAYS days to that shifted date, which the comment puts at 16 days, and sets the time to FUTURE_HOUR:FUTURE_MINUTE, which the comment describes as 00:00. The upper bound is exclusive, so the window ends at the 24th 00:00 and cuts off the whole last day. That is an off-by-one: because the count starts from the shifted lower bound, it needs one extra day to reach the end of the final future day.

I will add 1 to the day offset rather than raise FUTURE_DAYS or PAST_DAYS. Those constants probably feed other calculations, and changing them would move other bounds too. I also need to update the comment so it says 17 days and gives the 25th as the example end. A test should use a server date of the 10th and check three cases: a time on the 24th is accepted, the 25th at 00:00 is rejected, and the 8th at 00:00 is still accepted.